The check-type popup doesn't fit how the rest of the app uses it. Callers fill it by calling `setPatientMedical` with the patient's medical info list. They also expect `TypeSelectListener` to deliver the picked type as a `KeyValue`. Inside the adapter, the item type `a_2` resolves to the wrong class, so the popup does not build. It should build and work with those callers unchanged.

The popup fills its list from a `PatientMedicalInfo` list through `loadTypes`. For each entry it builds an `aio.yftx.library.a_2` from the item key and name, and it reports a pick through `onTypeSelected(a_2)`. `CheckTypeAdapter` extends `b_2`, and `b_2` declares its own nested interface `a_2` for child-view clicks. Inside the adapter body, the simple name `a_2` therefore means that inherited listener interface, not the library item class. The constructor parameter and the `a(c_2, a_2)` override end up typed against the wrong thing. The type arguments in the `extends` clause are resolved outside the class body, so they are fine as written. I fully qualify the two uses inside the body rather than renaming anything in `b_2`, which other adapters probably rely on.

I rename the public fill method to `setPatientMedical`, since that is the name callers use. Its behaviour stays the same: it appends and does not clear, so calling it twice duplicates entries, as the doc comment already says. I change the listener parameter to `KeyValue`. I still need to check that the value passed at the selection site is assignable to `KeyValue`, and that every implementer of `TypeSelectListener` is updated. A test should confirm that selecting a row delivers the matching key and name.